The real-record screen's activity keeps its two picker data sets in fields named `list` and `list2`. Its click helpers carry names like `CancelClick`, `CancelSubmitClick` and `ItemNoAwardDisabledClick`, which no longer describe what they do. The award toggle handles both showing and cancelling the award section. The submit listener is used for award submission. The disabled listener is the one set for a new record with no contentBean. Anyone reading the item-selection code has to reverse-engineer which list an index refers to. The names should say what the data and handlers are, with no change in behaviour.

`SelectItemListener` reads `activity.list[position]` to fill `tv_select1`, `ecId` and `asrFlag`. The comment there warns that the index must still match the adapter built in `SelectClick`. `list` holds the evaluation items filled by `EvaluateCallback`, and `list2` holds the levels that `LevelItemListener` reads. Nothing in either name says so, and the mix-up is easy when both pickers share `popupWindow`. I am renaming them to `evaluateList` and `levelList` on the activity. I am doing it in place, not wrapping them in a new holder, because every consumer already reaches them as `activity.<field>`. A rename keeps the change mechanical.

The handler names are misleading for the same reason. `CancelClick` is really a toggle of the "获奖申报" section, so it becomes `AwardToggleClick`. Its submit listener becomes `AwardSubmitClick`, which still calls `checkData(0)` through the toggle's `activity`. `CancelNoAwardDisabledClick` becomes `AwardNoEditDisabledClick`, since it is chosen when `awardEditFlag` is "0". In this file, the no-op listener that is set for a new record becomes `ItemNewRecordDisabledClick`. I also update the inline comment that compares the anonymous submit listener to the old `CancelSubmitClick`, because it would otherwise point at a name that no longer exists.

Everything else has to move with the rename. That covers `EvaluateCallback`, `LevelItemListener` and the declarations in `BuildRealRecordActivity`. I still need to check `SelectClick`, `LevelClick` and any adapter that builds from these lists for remaining `list` or `list2` references. The compiler will flag any I miss. No behaviour should change. The `!!` on `popupWindow` still throws if it is null, after the view updates are applied, and the hasAward branching is untouched. A test should pin that picking position N sets `ecId` and `asrFlag` from `evaluateList[N]`. It should also pin that for a new record the submit button ends up with the hint background and a listener that does nothing.